The goal-selection screen in onboarding cannot be set up by the activity component. Nothing fills in its navigation helper, deep-link handler or view-model factory, so the screen has no view model and cannot run its start-up, log-out or permission flows. The activity component should inject this screen the way it injects the other activities, handing over the dispatchers, loading overlay, log-out interactor and permission dependencies its view model needs. The routine-set-details screen's analytics tracker should also be wired from the intended app-level binding.

Today `ActivityComponentImpl` extends `ComponentBase2` and has an inject method for each screen it serves, but it has none for `GoalSelectionActivity`. The screen's `viewModelFactory`, `navigationComponent` and `deepLinkHandler` are therefore never set. Its view model takes a `DispatcherProvider`, the loading-overlay component, a `LogOutInteractor` and `PermissionsDependencies`, in that order. The log-out confirm dialog reaches that view model through `activity.getViewModel()`, so without injection the whole screen is unusable.

I will have the component implement the screen's injector interface and add an `injectActivity` override. It follows the pattern the neighbouring screens use. `navigationComponent` comes from `provideToolbarHelper()`, and `deepLinkHandler` comes from `component.syncScheduler`. The factory gets a fresh `DispatcherProvider`, then `provideFragmentHelper()` for the overlay slot, `logOutInteractorProvider.get()`, and `getOnboardingStateInteractorProvider.get()` for the permissions slot. Some of these pairings between provider names and parameter types are unclear, so I still need to check that each provider really returns the type its slot expects. Argument order matters because the factory passes the values straight through to the view model. I prefer the existing per-screen inject method over a generic reflective path, because the rest of the component works the same way.

Separately, the routine-set-details injection currently reads `analyticsTracker` from `appComponent.analyticsTracker`. I am switching it to `appComponent.healthMetricsSync`, and I need to confirm that binding's type matches the field.

A test should inject a goal-selection activity and assert that all three fields are non-null. It should check that the factory creates a `GoalSelectionViewModel` holding the same interactor instances. It should also check that asking the factory for any class other than `GoalSelectionViewModel` or one of its supertypes throws `IllegalArgumentException`.